The password reset screen should follow the project's shared naming for the context and API service it takes from its base activity. Every activity should refer to these inherited members the same way so the screens build together and stay consistent, with the reset flow behaving as it does today.

Today `requestPasswordReset` calls `apiService.postResetPasword` with the old, new and confirm password texts. Both callbacks re-enable `btnSure` and restore its `sure_reset` label. They then toast through `context`. On success the screen shows "密码修改成功" and calls `finish()`. On error it shows the server message and stays open. The fragments already use `mContext`, and the activity base class is probably moving to the same m-prefixed names. Once that happens, the bare `context` and `apiService` references here stop resolving.

I'll switch this class to `mApiService` and `mContext` and change nothing else. The request arguments, button handling and toast texts stay the same. I could add local aliases, but that would only hide the rename and leave the names split across the codebase. The same rename has to reach every other `BaseActivity` subclass, such as `PackageListActivity` and `PayActivity`, along with any remaining references I still need to search for. A test should check that success shows the toast and finishes, and that an error shows `msg`, keeps the screen open and leaves the button clickable.